The news-list test carries its own private helpers for walking the view tree, finding the home screen's category grid, opening the "News" category and reading which screen the main navigation host shows. Upcoming end-to-end tests (login through the web page, place lookups and other home categories) need the same steps. Copying them into each test would let the copies drift apart. The wanted outcome: those steps live once in the shared app-run host, each test reaches its screen the way a user does, and the news test reads as a story of user actions, with its checks and timeouts unchanged.

Today NewsArticlesFragmentTest defines these four as private statics. `find` does a depth-first search of a view and its children for the first match of a Predicate. `grid` finds the RecyclerView whose adapter is a CategoryListFragment.CategoryAdapter. `newsCategory` finds the view tagged with a BG_LinkCategory named "News". `shown` asks the fragment registered under R.id.main_nav_host_fragment for its child manager's primary navigation fragment. The test method then waits up to 10000 ms for the grid, scrolls it to its last item, waits up to 10000 ms for the News tile and clicks it. None of this is specific to news. It is how any test gets from the main screen to a category, and how any test asks what is on screen.

I am adding more tests that start the app through AppRun and go somewhere. One logs in through the login screen's web page, and one looks up places through a geocoder shadow that the test feeds. They need "what does the nav host show", "find a view under this root" and "open this home category". AppRun already drives the main looper and answers dialogs, and its class comment says it follows the app to the main screen. So it is the natural home for "then go where a user goes". I move `find` and `shown` there as public statics. I replace the grid, scroll, wait and click sequence with a single `openHomeCategory(main, name)`, so the category name becomes a parameter and is no longer baked into a predicate. The AppRun imports grow to cover View, ViewGroup, Fragment, RecyclerView, BG_LinkCategory and CategoryListFragment.

The news test then loses its ViewGroup, R, BG_LinkCategory, Predicate and CategoryListFragment imports. `row` stays local because it is about this list's rows, but it calls `AppRun.find`. `loadedList` and `readAndGoBack` call `AppRun.shown`. The waits that stay in this file keep their values: 10000 ms for the list to load, 5000 ms for the details screen, and one second of idle after loading. The comment about News being the last home category, below the grid's first rows, stays as the reason the helper has to scroll before it looks for the tile.

While moving these, I also have to fix `drive` itself. It calls `idle()` on the main looper shadow. Once a spinner is showing, its animation posts a new frame after each frame, so the looper never settles and the wait can stall before it checks `done` again. The login page shows exactly such a spinner. I run at most 500 due tasks per pass through ShadowPausedLooper.runOneTask, stopping early when the looper is idle, and then check dialogs and the condition as before. The login flow needs to wait without its dialogs being auto-answered, so the loop takes a flag. `drive` keeps answering AlertDialogs with the positive button, `await` leaves dialogs alone, and `idle(ms)` just spins for a duration. The news test only uses `drive`, so its behaviour there should be the same, just with a bounded inner step.

One edge case: `find` returns the root itself if it matches, and it only descends into ViewGroups. `row` relies on that when it checks a row whose own view might be the TextView. `openHomeCategory` must keep the waits before it scrolls and before it clicks, because the grid and the tile appear asynchronously after the main screen comes up. `shown` can return null before the nav host has a primary fragment, and the existing predicates already handle that through instanceof checks.

The news test itself is the check that the move is faithful. It must still open News from the home grid, read an article under "Community" and one under "Bulgaria", return, and find the list reloaded with a different list object. If opening the category or the looper driving regressed, it would time out there. The new login and geocoder tests will exercise `await` and the spinner case.